The vCard type in the xmpp package is called `VCard2`. The name is unclear, and it sits next to Smack's own `VCard`, which invites confusion. It should carry the `XmppVCard` name in every signature that passes it around. That way the account and contact mappers, listeners, sessions and UI code all read consistently, and behaviour stays unchanged.

Right now the mapper's `saveVCard` takes a `VCard2`. It checks whether the jid equals "login@host" for the account, and if so it stores `getAvatarData()` into the avatar column. `ContactMapper.saveVCard` takes the same parameter type and also stores `getAvatarData()` into the avatar column. Both are called from the XMPP event listener's `onVCardReceived`. The type itself is produced by `XmppSession.retrieveVcard` and subclassed by `VCardAvatar`, which wraps Smack's `VCard`. The "2" suffix says nothing, and it is easy to confuse with the Smack class, so I'm renaming the type rather than adding an alias. An alias would leave two names for one concept.

This is purely mechanical. The import and the parameter type change, and the jid comparison and the avatar write stay exactly as they are. Every user has to move together: listener interfaces, adapters, the broadcaster, `HubCallback`, `ContactEventAdapter` and its subclasses, `SmackXmppConnection`, `SetAccountInfoRunnable`, and probably a few more I still need to grep for. Stale references in comments, like the one in `VCardAvatar`'s doc, need updating as well. A successful compile is the main check. A test that saves an own-account vCard and confirms the avatar is stored would guard the behaviour.